The recite-word and recite-plan screens need three backend calls that the app's request layer cannot make yet: fetching a user's recitation schedule for a module, saving a chosen challenge/plan, and adding a saved plan. These screens build the request and response types but have nothing to send them through. Please make these three calls available through the same request entry point the other screens use, so the pages can load schedules and save plans with the usual view-model-bound request handling.

RequestManager is the single entry point screens use for network calls. Each method takes an Activity, a BaseViewModel, a typed RequesRO body and an IResponse callback, and passes the matching MyService observable to MyRequest.request, as resetStudy and fetchStudyStatus do. The schedule and plan screens already refer to CibenScheduleRO, SaveRO, AddSaveRO and ResponseVO, but no method here sends them, so those pages cannot reach the challenge endpoints.

I'll add getSchedule, saveChallenge and addSave with the same signature and body as the existing methods. The service interface gets the matching POST declarations for challenge/getSchedule, challenge/saveChallenge and challenge/addSave. getSchedule returns ResponseVO<List<CibenScheduleVO>>, and the two save calls return ResponseVO<String>. That means importing java.util.List along with the new data classes. The Activity parameter goes unused, as it does in the current methods, but I keep it so callers stay consistent. I don't add a separate client or call Retrofit directly from the activities, because routing through MyRequest.request with the view model probably keeps the app's shared loading and error handling. I should check that it does.

The callback's generic type must match the service's Observable type exactly, or the call won't compile. Nested generics like ResponseVO<List<...>> are where that is most likely to go wrong. A test should mock MyService and check that each method calls the right service method with the given body and passes the result to the IResponse. It should also check that the request goes to the expected path.